The bind-phone screen and the bind-phone dialog both begin watching the SMS inbox so they can fill in the verification code by themselves, but neither stops watching once the user leaves. The observer stays registered with the content resolver after the screen is destroyed or the dialog is left, and the screen's countdown can keep running too. That leaks the page and keeps reacting to incoming messages nobody expects. Leaving either page should end the SMS watching. Separately, the real-name certification link in the user center should be opened over https rather than http.

Today UserCenterBandPhone registers a ContentObserver on the SMS inbox when a code is requested, and it starts a countdown timer, but it has no teardown of its own. Once the activity goes away, the resolver still holds the observer, and through it the activity. BindPhoneDialog has the same problem: after a successful bind, going back does not unregister its observer. In UserCenterActivity the certification URL is still built with the http scheme.

For the activity, the natural fix is an onDestroy override that unregisters the observer when it is not null and cancels the timer when it is not null. Both can be null if the user never asked for a code, so both checks are needed. The dialog has no equivalent lifecycle hook that this code already uses, and all navigation goes through onClick. So I unregister there whenever the click is not on "get_code" or "usercenter_commit", because those two buttons keep the user on the page and still need the observer. Every other button leaves the page. Unregistering an observer that is no longer registered should be harmless, but that is worth checking. The http to https switch is a one-word change in the URL builder. The test that checks the started intent's url extra has to expect the new scheme.

For tests, the bind-phone activity test needs to hold onto its ActivityController instead of going through the open helper, so it can call destroy. Afterwards it checks that the shadow content resolver has no observers left on content://sms. The dialog test presses "usercener_back" after the successful bind and makes the same assertion. Both checks pin down that leaving the page really empties the observer list.